On the full-screen wallpaper pager, the round progress ring can spin with no visible label. That happens while the next page of wallpapers loads, and again when a high-resolution download starts and should read "0%". The label's text size is probably never set for this screen, so nothing is drawn. The ring should always show readable text next to it, sized to the screen (smaller on tablets), so users know what is loading. A regression test should fail if the label stops being drawn.

Today PageZoomActivity finds the RoundProgress, gives it the progress-bar icon, and does nothing more with it. The ring's label depends on a text size and text, and this screen probably supplies neither. So the icon and arc draw, but the label takes up no pixels. The fix in the activity is small: set a text size from the screen height, divided more on tablets than on phones, and give the ring a default label for the page-load case. Most of the work is making the test catch the bug, because the existing test only waits for the ring to go GONE. That check passes whether or not any text is drawn.

To test what the user sees, the ring has to be rasterised. Under Robolectric's legacy graphics, Canvas calls do not produce real pixels. So I annotate the test class with @GraphicsMode(NATIVE) and draw the ring into an ARGB_8888 Bitmap, sized from its own width and height. Before that, I measure and lay out the decor view with EXACTLY specs at its current size. Without that pass the ring could still be 0×0 and createBitmap would throw, or its arc rect would be stale. This mirrors what a real frame does before onDraw.

Deciding what counts as "text" is the subtle part. The icon, the track and the arc all draw inside the circle, and any of them would make a naive "any opaque pixel" check pass. The label sits outside that circle. So the helper, ringTextPixels, takes the ring's arc rect from getRectFarc and copies it into a new RectF so the view's own rect is left alone. It grows the copy outward by the stroke width using a negative inset of getProgressLineThickness, which keeps the half-stroke outside the nominal rect out of the count. Then it counts pixels with non-zero alpha outside that rect. The check is positive-only: more than zero means some text reached the canvas. I rely on those two accessors being reachable from the test, which still needs a look.

The timing matters too. The old swipe(190) helper probably lets the UI settle, and by then the next page may have loaded and hidden the ring. Calling pager().setCurrentItem(190) directly lets me assert at once that the ring is VISIBLE and has label pixels. After that, the existing waitFor("page 2", …) still waits for it to go GONE, and the count and hasMore checks are unchanged. The second check sits in the download test, right after onRequestPermissionsResult grants storage. There the ring should show the starting percentage, so a positive count there covers the download path as well as page loading.

One edge case is that the rect contains check treats edges in its own way, so pixels right on the boundary might be counted either way. That matters little, since the text is far from the ring. Another is density and screen size: the text size comes from Util.getScreenHeight, so on the test's default display it should be well above zero. If the font were tiny, the count could still be positive but small, which is why I only assert greater than zero.

Nothing else in this test file has to change beyond the new imports for Bitmap, Canvas, Color, RectF, RoundProgress and GraphicsMode. Switching the whole class to native graphics may change how other drawing in these tests behaves, so the rest of the class should be run again to confirm nothing else relied on the legacy shadows.